The per-file entry type is being renamed across the project, and the other users already refer to it by its new name. The file properties dialog still uses the old type, so the project no longer builds. It needs to follow the rename without changing what the dialog shows.

Right now `createDialogWithSizes` builds a `FileInfo` from the item path, with `false`, `0L` and `0`. It then sets the last-played time and the duration and passes the object to `createDialog`, whose parameter is also typed `FileInfo`. Elsewhere the type is now `FileEntry`: `DbListAdapter` constructs it with the same four arguments, and `FileListAdapter` lists it. This dialog is left pointing at a name that is going away.

The smallest fix is to swap the type in both places and keep everything else as it is. That means the same constructor arguments and the same `setLastPlayed`, `setDuration` and getter calls. The doc comments get the new name, and the parameter name `fileInfoOrNull` stays. I still need to check that `FileEntry` keeps that constructor signature and the `getPath`, `getLastPlayed` and `getDuration` accessors that `createDialog` relies on. I also need to check whether other callers pass the old type into `createDialog`. A test should open both entry points with known values and confirm the dialog shows the same texts as before.